When the splash screen gets no app-info notification and none is kept from an earlier start, or when the section list service answers with no meta data, the app stalls. The failure is only logged, and the user is left on the splash screen with no message and no way forward. An empty section list already shows the time-out error dialog. Both missing-data cases should show that same dialog, so the user knows the start failed and can retry. Tests should cover both cases.

In SplashActivity, setMetaData only shows the time-out error (code 8) when the section list is empty. A null MetaData makes metaData.getAllSections() throw, and the catch only logs it. The in-app notification handler falls back to globals.getInAppNotification() when the fresh response is null. If that is also null, inAppNotification.getApp() throws and again only gets logged. In both paths nothing is reported to the user and the flags that lead to the main activity are never set.

I don't want to widen the catch blocks into error reporting, because they may be hiding other failures. I'll make the null cases explicit instead. In setMetaData I'll add a metaData != null guard to the existing size check, so null takes the same branch as an empty list. In the notification handler, after the fallback, I'll check for null again and call handleException with a ServiceException(8, R.string.time_out_error), then return. That is the same path the other services use, so the dialog and its retry behaviour stay consistent. The comments that describe the throwing behaviour need rewording.

In StartUpTest I'll clear both sources of app info. That means serving an empty appInfo map, nulling Globals' notification and nulling the DataStorageManager app info. Then I'll run the terms screen and check that the splash stays on top with exactly one time-out message. The real appInfo goes back in a finally block so other tests are unaffected. After that, calling sendDataTobeShown(null, "1") should add a second time-out dialog for the missing meta data.